In the address form edit-text view holder, the resolved content description sits in a local named `string2`. The name says nothing about what it holds, which makes the binding code harder to read and review. Give it a descriptive name without changing behavior.

In the bind code of `AddressFormEditTextViewHolder`, the content description from `editTextAttributes` is resolved to a string with `StringResourceKt.toString`. It uses `context4`, which is unwrapped from a `ViewComponentManager.FragmentContextWrapper` when needed. The result goes into a local called `string2` and then straight into `binding.formEditText.setContentDescription`. The name `string2` is probably a leftover counter-style name. It reads poorly next to the following calls that set IME options, input type and max lines. Renaming it to `contentDescription` matches the setter it feeds.

I keep the local instead of inlining the call into the setter. That keeps the line short and leaves a clear spot to inspect during debugging. This is a pure rename inside one method, so nothing else has to change. I should still check that no other variable in the same scope already uses `contentDescription`. No new test is needed beyond existing coverage confirming the edit text still gets its content description.